The app crashes when the user taps the rating button and the device has no app that can open the Play Store link. Taps on the full-version and other-apps buttons elsewhere crash the same way. Such taps should do nothing. Separately, the menu screen launches the promotion screen every time it is destroyed, including when it is only being recreated, such as on rotation. The promotion screen should appear only when the user actually leaves the menu.

In showRating, the click handler calls startActivity with an ACTION_VIEW intent for a market:// details URI. When nothing on the device handles that scheme, startActivity throws ActivityNotFoundException, and the app dies. The same unguarded call exists in AboutActivity, in the local PromotionActivity, and in FullVersionButton, so I'll wrap each one in a try/catch that swallows ActivityNotFoundException. I could check resolveActivity first instead, but catching the exception is simpler and matches how the call fails. In the rating handler, the "dontshowagain" flag should still be written after a failed launch. That way the dialog doesn't keep coming back on devices that can never open the store.

In onDestroy, the menu starts com.telrelor.promotion.PromotionActivity unconditionally. onDestroy also runs on configuration changes, so rotating the screen pops up the promotion screen. Guarding the launch with isFinishing() restricts it to a real exit. I'll update the comment to say so. A test should check three things: no promotion launch on recreation, a launch on back/finish, and no crash when market intents cannot be resolved.